The third-party payment page sometimes gets the product or business name wrong or loses it. This happens when the name contains spaces, ampersands, non-ASCII characters or other reserved characters, because the names go raw into the query string. Both names should reach the page exactly as entered.

ThirdPayWebviewActivity builds its payment URL with a StringBuilder. It appends the productId and type parameters, and then, only when they are non-empty, productName and businessName. Those two are concatenated unescaped. A name with an "&", "=", "#", a space or multibyte text can split into extra parameters, cut off the fragment, or arrive garbled at the server. The other values are probably IDs and flags, so the free-text names are the real risk, and I'll encode only those.

I'll use android.net.Uri.encode rather than URLEncoder.encode. It encodes spaces as %20 instead of "+", needs no charset argument and throws no checked exception. It also escapes everything outside the unreserved set, which covers reserved characters and UTF-8 text. The page or server has to decode these values. That is standard for query params, but the receiving side still needs a look in case it was compensating for raw input. A test should check that a name like "A&B C" comes through as a single intact parameter value.